The page's JavaScript calls into the fragment's bridge on the web view's own thread, not the main thread, and that thread has no looper. Bridge methods that open the unlock dialog or show a toast, such as gotoSeeAd, gotoSeeTaskAd and jsOpen, do not behave when called that way. getToken also should hand out the token only while the web view is showing the home sign page, and an empty string on any other page. The bridge tests call these methods straight from the main thread, so they cannot catch either problem. They need to call the bridge the way the page does.

Today the bridge tests call web.getToken(), web.gotoSeeAd(), web.gotoSeeTaskAd("7") and web.jsOpen(...) directly from the test's main thread. Under Robolectric that thread has a looper. A dialog or toast created there works, and asking the web view for its URL is allowed. In the app, the web view calls the bridge from a thread without a looper. Creating an UnlockDialog or a toast there probably fails, because both need a handler. So the tests pass even when the real call path is broken.

The fragment is changing so the ad methods post their work through ThreadUtils.runOnUiThread. getToken probably checks a page URL that onPageStarted records, instead of asking the web view. The tests have to drive that path. I want a small helper, fromPage, that runs the call on a fresh thread and joins it. It catches the outcome with runCatching, because an exception thrown on another thread would otherwise be lost. It then idles the main looper so any posted UI work runs before the test asserts, and finally returns the value or rethrows. I don't use a Handler or an executor, because the point is a thread with no looper at all, the same as the web view's. Calls like getCoinNum, jsSaveUrl and getBarHeight stay direct for now.

For getToken, the test has to control which page is showing. I take the WebView from the fragment's view and fire its webViewClient's onPageStarted through the shadow, first with BaseUrls.BASE_HOME_SIGN and then with an unrelated URL. The first should give "tk" and the second an empty string, both read from the page thread. That pins down two things: the token is refused once the web view moves to another page, and getToken never touches the web view off the main thread.

The existing assertions after each call should still hold. The unlock dialog should appear after gotoSeeAd, clicking it should run the ad and call backAD(), and gotoSeeTaskAd should pass task_id "7" through. The failed-open toast from jsOpen should still appear. They now hold only because the posted work ran on the main looper during idle().